Script-handling code compares script types and query arguments against bare numbers. Discovery is 1, monitor is 2, and join and criteria types are passed as 0, 1 and 2. Readers have to guess what each number means, and a typo would slip through unnoticed. The wanted outcome is code that says discovery, monitor, inner join, equal and not-equal outright, with behaviour unchanged.

In ScriptExecutionHandler, the finally block deletes the script file when getScriptType() is 1. It updates the stored checksum through OpenFWUtil.updateScriptGraphChecksum when the type is 2 and a checksum update is needed. getScriptFileName uses the same literal 1 to choose between the "discovery" and "monitor" prefixes. The mapping from type string to number lives in OpenFWUtil, which returns 1 for "discovery" and 2 for "monitor". Every caller silently depends on those values. I'll put named discovery and monitor type values in OpenFWConstants and use them in the handler, in OpenFWUtil's switch and in ScriptDetails' polling-interval check. That keeps one source of truth. The alternative of scattering comments next to the literals still leaves the numbers free to drift apart.

The same problem shows up in the query code. Join types passed as 2 become Join.INNER_JOIN, and criteria comparators 0 and 1 become QueryConstants.EQUAL and NOT_EQUAL. ScriptDetails needs the QueryConstants import. All of this assumes the named values really are 1 and 2, or 0, 1 and 2 for the query constants, so I should check their definitions before swapping anything.

A test should pin down three things. A discovery run still deletes its file. A monitor run still writes its checksum. getScriptFileName still produces the "discovery_script_" and "monitor_script_" prefixes.